Several GraphQL operation classes, PercentDiscountDataQuery among them, no longer compile against the current Apollo Android runtime. The runtime's operation interface now expects each operation to parse a raw response body into a typed Response. Every query and mutation should support this, with or without custom scalar adapters, so the app builds and runs again.

PercentDiscountDataQuery implements Query and does the usual work: it hands back its minified document, exposes a response field mapper, and returns Data unchanged from wrapData. It cannot turn a BufferedSource into a Response<Data>, which the updated Operation contract probably requires, so the class is treated as abstract and compilation fails. The same gap is in every hand-maintained operation class (GetOrderDetailQuery, CartNumQuery, OrderPayMutation and others), so all of them need the same pair of methods.

I don't want to write a JSON parser in each class. Instead, the two-argument overload will delegate to SimpleOperationResponseParser.parse with this and the given ScalarTypeAdapters. The single-argument overload will forward to it using ScalarTypeAdapters.DEFAULT, so that path has one definition. Both overloads throw IOException, so the import has to be added here as well. A test should feed a sample response body through both overloads and check that the parsed data and errors match what the existing mapper produces.